The list adapters that extend SeldaVanBaseAdapter still cast every row from getItem back to Map<String, Object>. This adds unchecked-cast noise and repeated boilerplate in each adapter. Row access should read as typed map access, without casts, and without changing how any row is shown.

In EndClassAdapter, both getItemViewType and the method that builds each row call getItem(position) and cast the result to Map<String, Object> before reading keys such as "studentstatus", "isclose", "studentname" and "studentid". The cast exists only because the item type was not carried through getItem. Once getItem on SeldaVanBaseAdapter gives back a Map<String, Object> directly (that part of the base class still needs a look), the casts are redundant. I will drop them rather than suppress the warnings, because suppression would keep the boilerplate. The (String) casts on individual values stay, since the map values are still Object.

Behaviour should not change. A missing or null row fails the same way as before, and the view-type mapping is untouched. The same cleanup applies to the sibling adapters: NoEndClass, EndClassStudent_1 and _2, EndClassTry, EndingClassBase and FilterSupportBase. For tests, I want the view type to stay the same for each studentstatus and isclose combination, and the shared rows to still render the student name and id.